The multi-note background tasks (restoring, removing shortcuts and others) each need to say which action their result belongs to. That label should come from one shared definition alongside the common multi-note task base. Removing shortcuts must keep working and report its result correctly.

Right now `RemoveShortcutsAsyncTask.doInBackground` builds its `MultiNoteResult` tagged with `Operation.REMOVE_SHORTCUTS` and a total count of 0. It then reads the shortcut key set once, before the loop. A null set means every guid goes through deletion. The shared base, `MultiNoteAsyncTask`, now declares the action kinds as a nested enum covering RESTORE, EXPUNGE, MOVE and REMOVE_SHORTCUTS. `MultiNoteResult` takes that enum in its constructor and exposes it as `actionType`, so this task has to use the base's REMOVE_SHORTCUTS value instead of the old `Operation` name.

I could keep a separate `Operation` type and map between the two. That would leave two names for one idea, so I'm switching the reference directly, as the restore task does. Nothing else in this method needs to change: the zero total count and the null-set fallback stay as they are. Any remaining uses of `Operation` elsewhere still need a look. A test should check that the result's `actionType` is REMOVE_SHORTCUTS and that the result reaches a fragment that is a `ProgressListener`. It should also confirm that a null shortcut set still sends every guid through deletion.